The generated factory classes, SecretStoringUtils_Factory among them, import their provider and factory interfaces from a package named unnamed, using the types Provider3 and ProviderFactory. They should use Dagger's own dagger.internal.Provider and dagger.internal.Factory, so these factories work with the rest of the Dagger-built graph and don't depend on a package whose purpose is unclear. Wiring and behaviour should stay exactly as they are now.

Right now SecretStoringUtils_Factory implements ProviderFactory<SecretStoringUtils> and keeps two Provider3 fields, one for Context and one for BuildVersionSdkIntProvider. The private constructor and the static create method take these in Context-first order. get() passes the current values from both providers to newInstance. What the names Provider3 and ProviderFactory in the unnamed package stand for is unclear. Their use in this factory matches Dagger's Provider and Factory exactly, so the cause is probably just the wrong types being referenced, not any difference in behaviour.

The fix is to change the imports to dagger.internal.Provider and dagger.internal.Factory and rename every use: the implements clause, both field types, the constructor parameters and the create parameters. I could instead leave the unnamed types and add adapters, but that keeps two parallel abstractions for no gain. A plain rename is also less risky. The Javadoc note about Context coming first while the fields are declared the other way round still holds, and the parameter order must not change. Callers of create pass arguments by position, so swapping them would leave those calls handing a provider to a parameter of a different type.

The same rename applies to the other factories that use these types, such as RealmKeysUtils_Factory, TemporaryFileCreator_Factory, ColorProvider_Factory and WifiDetector_Factory. Any component code that passes providers into create probably needs to hand over dagger.internal.Provider instances now, and I still need to check that. A test should confirm that create with two stub providers returns a factory whose get() builds a SecretStoringUtils from those exact values, reading each provider again on every call.